When the contact picker finishes loading contacts, the form's item count and its items array can briefly disagree, or be left inconsistent if building a row throws. Other code that reads them could then index past the real rows or see a missing array. The count and the items should only change together, once the full list is ready.

Right now, once contactSource is stopped, the code sets itemCount to cNames.length before it builds any rows. It then sets items to null and allocates a fresh array. It fills that array in place, so items stays partly populated until the last DualLabelRadioRenderer is made. If anything reads itemCount or items while this runs, for example a paint or key handler, it can see the new count against a null or half-built array. Also, the whole block sits inside a catch that swallows any Exception. So if constructing a renderer fails, for instance because cValues is shorter than cNames, the form keeps a count that matches nothing.

I'll build the rows into a local array and only then assign it to items and pass it to contactList.setItems. itemCount gets updated afterwards. On failure the old items and itemCount stay as they were. Whether other code reads these fields from another thread still needs a look. A test should check that a renderer failure leaves the previous items and count unchanged.